The partner frame is full of casts that no longer say anything. Every remote stub obtained through `RMIProxy.newStub` is cast back to the interface that was just passed in. Field names read from a record format are cast to `RecordFieldFormat`. The `masterComponents` lookup is cast to `Boolean`. These casts clutter already long expressions, draw redundant-cast warnings, and hide the few casts that still matter. The frame should read cleanly and compile without that noise, with the same behaviour for loading policies, templates, companies, units and owners. The same cleanup is going through the other frames and waiters.

Right now the frame gets each remote service with `new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(X.class)` and casts the result to `X`. That happens for `SdPolicy`, `SysDomain`, `SysUnit`, `Partner`, `Company` and `SysUnitOwner`. Wherever the call is chained straight into `list` or `get`, the cast needs an extra pair of parentheses, so lines like the policy check read as a nest of brackets around a single call. Since the requested interface already comes back as that type, the cast repeats the class literal and adds nothing. The same holds for `getFormat().getFields().get(i)`, which already yields a `RecordFieldFormat`, and for `masterComponents.get(field)`, which already yields a `Boolean`.

My plan is to drop those casts and nothing else. Once the `RecordFieldFormat` cast is gone in the template loop and in the two column-copy loops for companies and units, that import has no other use in the file, so I remove it too. That also keeps an unused-import warning from replacing the cast warnings.

I am not touching every cast, though. `(String)errMsg.value` and `(RecordSet)var.value` stay where they are. The `VariantHolder` they read from is probably still untyped here, so those casts still do real work. Removing them would either fail to compile or turn into an unchecked conversion. The other frames follow the same rule. In the waiters the `(String)` on the error holder goes away, but the holder type there may differ, and I won't assume it matches this file. I also considered rewriting the repeated `new RMIProxy(...)` calls into a single shared proxy. That would be a structural change to how sessions are used, which goes beyond removing noise, so I leave the calls where they are.

The unboxing in the enable loop needs one careful look. Before, `(Boolean)masterComponents.get(field)` was unboxed inside the `&&` chain. Afterwards the `Boolean` is unboxed implicitly at the same place. A missing entry would throw a `NullPointerException` in both versions. The short-circuit order is also unchanged, because the exclusions for `pcrLvlCombo`, `manCondArea`, `fwdrNumField` and the rest still come first. So which fields `DataSetHelper.enableDataAwareComponent` is called for does not change.

The error paths also stay as they are. A false result from `SdPolicy.list` still raises a `RemoteException` carrying `errMsg`, and it still stops preparation before the template and warehouse type loading. The company lookup still runs first and keeps its `fillingFields` try/finally. The unit branch and the owner lookup through `SysUnitOwner` are also untouched apart from the casts. Other files go through the same cleanup. Whatever already relies on `newStub` and `WaiterFactory.getWaiter` returning the requested type needs no further change in this file.

Since behaviour does not change, the main check is that the file compiles without the removed casts and import, and without new unchecked warnings. A behavioural test of data preparation is also worth having. It should confirm that a failing policy list still surfaces the server message as a `RemoteException`. It should also confirm that entering a partner code that matches a company still fills `PTNR_ID` and `PTNR_NAME` from `COMPANY_ID` and `COMPANY_NAME`. The template path should still copy only the allowed columns.